Saving the tracker's persisted state sends its "state updated" lifecycle notice through the old dispatcher class, which no longer fits how the SDK's events work. The notice should go out through the current lifecycle handler, so that lifecycle observers keep hearing about each saved state.

PersistedStateStore writes the state to SharedPreferences with apply(), so the write may not be on disk yet, and then it creates a LifecycleEventDispatcher and calls handleEvent with a STATE_UPDATED LifecycleEvent whose message carries the saved state. The SDK is moving its event plumbing over to new names; other files are doing the same, for example FetchUrlsTask moving from SdkLogger and AnalyticsManager to Logging and EventLogger. Lifecycle events now go through BroadcastLifecycleHandler and its handle method. So I swap the import and the one call, and keep the event type and message text as they are.

I keep the same fresh-instance-per-call pattern rather than holding a field or singleton, since that matches the existing code. Whether LifecycleEventDispatcher still has other callers needs a look before it is deleted. A test should save a state and check that a registered observer gets STATE_UPDATED with "Saved state: " followed by the state.